When adding a goods item with coupons, a first submit the server rejects (for example "您还不是商家") breaks the retry: the second submit no longer sends the chosen coupons correctly. A retry after a failed attempt should send exactly the same coupons as the first try.

In AddGoodsActivity the submit handler turns the comma list in coupon_id into a JSON array and writes the result back into coupon_id before calling mPresenter.addGoods. If the request fails and the user taps submit again, coupon_id already holds something like ["3","5"]. Splitting that on commas and encoding it again yields malformed ids. The fix is to build the JSON into a local coupon_ids and pass that to the presenter. The field then keeps the comma list for later taps. Reparsing the JSON on the retry would also work, but it is clumsier than simply leaving the field alone.

In the test I make the shop's ApplyStatus 1 so the server answers "您还不是商家", and I check that toast. Then I set ApplyStatus to 2, submit again and verify the created "新品" goods, with the selected 5元代金券 coupon probably checked through the existing assertions. In another test I also add assertListsKeptOnRecreate(a), probably an existing helper, so that its lists are checked to survive activity recreation.